In a dialog that has numeric value fields, if a user types a number and clicks a button such as Apply without first leaving the field, the typed number is not used. The action runs with the old value. Whatever is visibly in each field when a button is pressed should be what the action receives, for every value field in the dialog.

When a GDialog button fires, the dialog builds a Table. It puts DIALOG.VALUE, then walks its widgets and records each label and label.VALUE from w.getValue(). For a GValue, that value probably comes from the spinner's model, and a JSpinner's formatted text field only commits typed text to the model on focus loss or Enter. Clicking a button may not commit it in time, so the handler sees the stale number. I plan to make GDialog call spinner.commitEdit() on each GValue just before reading its value. I'm doing it in the dialog rather than changing the spinner's focus-lost behaviour or GValue itself, because the dialog is the one place where the snapshot is taken. Doing it there guarantees consistency across all fields at that moment. If the text does not parse, commitEdit throws ParseException. I'll swallow it so the last valid model value is used, rather than aborting the action.

The test should set the editor text of two fields, X and Y, without any focus change. It then clicks Apply and asserts that both new values, 8 and 9, reach the target. Checking two fields shows that every field is committed, not only the one that had focus.